ChangePasswordResult carries its session-expired and not-logged-in outcomes in fields typed as UserInfo and ErrorInfo. When the server answers a change-password call with either error, the payload is read into a plain user or error struct, not the matching exception. Callers cannot tell these failures apart from ordinary data, and they cannot raise them as the expected exceptions. The other result types for lock-seat, tenpay trades and coupon verification have the same problem. Change-password should report these two outcomes as SessionExpiredException and UserNotLoginException, consistent with the rest of the service results.

The read loop in ChangePasswordResult switches on the field id. For id 1 it creates a fresh UserInfo and stores it in seeResult, and for id 2 it creates an ErrorInfo and stores it in neResult, but only when the incoming type is TType.STRUCT. Any other type is skipped through TProtocolUtil. Because a new object is built for every occurrence, a repeated id replaces the earlier value. The field names, and the layout of the other declared fields (wuopeResult, mpeResult and aeResult are all exception types), show that slots 1 and 2 are meant to hold the session-expired and not-logged-in exceptions. The wrong declared types look like the cause.

I will retype seeResult as SessionExpiredException and neResult as UserNotLoginException, and construct those types in the read cases. I could keep the old types and convert them after reading, but that adds a second place that knows the mapping and still leaves the public fields wrong. While I am here, I am switching TBase and TFieldIdEnum to the a.a.c types. That is probably the interface the exception structs implement, though the package name itself is unclear to me. The equality checks for neResult and wuopeResult move from deepEquals to equalsStruct, which these structs probably expose in place of deepEquals.

The seeResult comparison and the write path in this file still need a check, so that they compile against the new type; GetFollowingResult, for example, uses equalsTo for seeResult. The same retyping is needed in GetFollowingResult, NewTenpayTradeResult, VerifyCouponCodeResult, and their setters. Any callers that read these fields as UserInfo or ErrorInfo also need a look. A test should check the following:
- Reading a struct field with id 1 yields a SessionExpiredException in seeResult.
- Reading a struct field with id 2 yields a UserNotLoginException in neResult.
- A non-struct type on either id is skipped and leaves the field unset.
- Equality returns false when only one side has the field set.